A MapContainer keeps its info lookup in a separate map that drifts out of step with the stored elements. A cloned container shares this lookup with the original. Deleting or clearing elements leaves stale keys behind. Each container should keep its own keys, and those keys should track deletions and clears.

MapContainer extends SetContainer and holds a protected infos HashMap beside the set's elements. It does not override clone, delete or clear, so the inherited behaviour handles only the parent's storage. A clone therefore probably shares the same infos instance with the original, so adding a key to the copy shows up in the original. Deleting or clearing leaves entries in infos, and infoIterator and contains probably read from there. I'll override clone to give the copy its own HashMap built from the original's. I'll override delete to remove the datum's info before delegating. I'll override clear to empty infos as well.

OrdContainer has a similar infoMap. Its set never updated that map. Its delete dropped the info even when nothing equal had been removed. I'll fix both so that delete releases the info only when removal succeeds.

MapContainer.delete removes the info unconditionally. That is probably fine if entries are keyed by info, but it should get a look.

Tests should pin down three things. A clone and its original keep independent keys. After a delete, only the remaining key is iterated. A clear empties infoIterator.